When a status is tagged with a topic and the user picks "show author" from its item menu, the topic's section opens instead of the person who posted it. That is confusing. Showing the author should always open the real author's section.

Today authorSection in LinkifyUtil returns a section built from the item's primary author whenever that author exists and has a remoteId. The primary author of a status tagged with a topic is probably the topic itself, since such authors carry type "topic" and a remoteId. So the menu opens the topic section. I want authorSection to skip a primary author of type "topic" and fall through to the existing fallback. That fallback builds "auth/SERVICE/USERNAME" from the item's service, defaulting to "flipboard", and the author's name. I could filter topic authors where the primary author is picked. But other callers may want that author as it is, so I keep the check in authorSection, where "author" actually means a person.

In the test I open topic/community and long-press item community-1, then pick the first entry in item_menu. The started activity should carry sid "auth/social/mia". That pins down two things: the topic is skipped, and the status's own service and username are used. I'll check that the fixture for that item has a topic primary author, service "social" and user mia.